The subtitle box positioning in CSubtitleBoxView relies on single-letter layout-param fields and an unclear helper class import, which makes it unreadable and fragile. It should use the standard, named ConstraintLayout layout-param API, with the same sizing, anchoring and centring behaviour as today.

Right now the view builds its params through `new d.a(...)`, typed as `ConstraintLayout.a`, using an `android.support.constraint.d` import. It then assigns `lp.d` and `lp.h` from `target.getId()`. Nobody can tell from those names which edges get pinned. Judging by how sibling views use the same letters next to the named fields, `d` is probably leftToLeft and `h` is probably topToTop. So I'll construct a `ConstraintLayout.LayoutParams` directly, keep the width at 75% of the target's width and the height at 60dp, and set `leftToLeft` and `topToTop`. After that the `d` import isn't needed and can go.

The margin maths that centres the box over the anchor stays exactly as it is. The 800px/400 example in the comment should still hold. This is clearly part of a wider cleanup, since other views are getting the same rename, so I still need to check any remaining `ConstraintLayout.a` usages elsewhere in the project. A layout test should confirm the box is constrained to the target's left and top edges, and that with a centred anchor in an 800px parent it ends up 600 wide with a 100 leftMargin.